Undoing a wicket in a match sometimes restores the wrong fall-of-wicket entry, because the code treats whichever row the database returns first for the team and match as the latest one. Also, when bowling details are loaded, the first bowler row is skipped. Undo should act on the most recent wicket, and every bowler row should load, so scorecards stay correct.

In the undo path, the fall-of-wicket query filters FallOfWicket2 by teamIdColumn and matchIdColumn with no ordering, then calls moveToFirst and reads that row as "the last fall of wicket". With no ORDER BY, SQLite returns rows in an unspecified order, usually insertion order, so the undo probably picks the first wicket of the innings, not the most recent. I'll order by FallOfWicket2.idColumn DESC and limit to "1", using the query() orderBy and limit arguments. That returns one row and lets the existing moveToFirst work unchanged. This assumes idColumn grows with insertion. That is probably true for an autoincrement key, but I should confirm it.

The bowling info loader has a separate bug. It calls moveToLast and then a do/while that likely advances with moveToNext. That reads only the last row, or misses the earlier ones. Switching to moveToFirst walks the whole cursor. Tests should cover undo with two or more wickets recorded, and bowling loads with several bowlers.